When a user denies the storage permission and then taps a résumé template, they are sent straight to a "permission not granted" screen with no explanation. A first denial should instead explain why storage access is needed and offer a retry. Only a repeated denial should lead to the app settings. Allowing the permission should still open the template.

Today, in the test scenario, tapping "مدرن" after "permissions deny" goes directly to the screen showing "اجازه ذخیره فایل داده نشده است", which is probably the settings-redirect path. Users get no chance to understand or reconsider. I want a first denial to show a rationale message, "برای ذخیره رزومه اجازه دسترسی به حافظه لازم است", with a "متوجه شدم" button that asks for the permission again. A second refusal should fall through to the existing message that sends the user to app settings. That is probably the usual should-show-rationale distinction, but the activity and permission-handling code still need a look to see where the decision is made.

The test needs renaming, because it now covers three stages. It should pin down this order: rationale text, then a tap on the acknowledge button, then the settings message. Going back, allowing the permission and tapping the template again must still reach the screen containing "دوره‌های آموزشی".